The list adapters across the diary, sky feed, shop, comment and follow screens all cast the result of the view holder's getView to ImageView, TextView, CircleImageView or RelativeLayout. This happens even though getView already returns the type the caller asks for. The casts add noise to every bind method, and the IDE flags them as redundant. The wanted outcome is adapter code that reads cleanly and produces no redundant-cast warnings. Runtime behaviour, click handling and image loading must stay exactly as they are.

In DiarySkyFeedAdapter's bind method, the content image, the avatar, the like icon and the disturb icon are each fetched with an explicit cast, as in (ImageView) helper.getView(...). The same pattern repeats in the other adapters. The holder's getView is probably a generic method that infers its return type from the assignment target. The cast is then redundant: it compiles, but the IDE flags it as noise. I can see no functional problem. It is a cleanup.

I will drop the cast and let inference pick the type from the declared local, for example ImageView ivFavor = helper.getView(R.id.iv_bottle_like). The alternative would be to declare the locals as View, but then calls such as Glide's into(ivAvatar) may need the ImageView type, and that would be less clear. Keeping the specific declared types keeps the intent readable. The generic return still performs an unchecked cast at the assignment. If a layout ever held a different view class under one of these ids, the ClassCastException would still come at the same point. The FollowFanAdapter comment about needing a CircleImageView stays true.

The same edit has to go through every adapter that uses the pattern: DiaryListAdapter, DiaryPublicPrivateAdapter, ShopGoodsAdapter, DiarySkyCardAdapter, FollowFanCommentAdapter, CommentListAdapter, GoodsListAdapter, DiaryFriendAdapter and FollowFanAdapter. The listener wiring, the setListener-before-bind requirement and the backgrounds stay untouched. A test only needs to confirm that each adapter still compiles and binds a row with the same views and click ids.